The tests for the CSV file handler each build the same options string — the config file path for the sample orders configuration plus the temporary target directory — and repeat the same long open call with the handler class name, KSDS type and fixed key/record lengths. Only the open mode differs between tests. This duplication makes the tests noisy and means any change to the config location or open parameters must be edited in several places. I want the tests to express just the mode they open with, keeping behaviour and assertions unchanged.

Right now committedRecordsAreWrittenRolledBackOnesAreNot, quoteInsideAValueIsDoubled and withoutPutOnlyEveryRequestFails each compute a local options string from Paths.get("007_vse/work/orders.csv").toAbsolutePath() and the dir field. Each then calls c.open with the class name com.ibm.vse.csvfilehandler.CSVFileHandler, that options string, KSDS, 0, 8, 44 and a mode. The first two pass WRITE | OWNER_VSAM | PUT_ONLY, the third passes plain WRITE. Apart from the mode, everything in the call is identical across the three tests. That makes it hard to see what each test is really varying, and the config path, target dir and key/record sizes each have to be kept in step by hand.

I plan to add a small private helper in the test class that takes the RedirectorClient and the mode. It builds the options string the same way as before and returns the rc from c.open. I'm passing the client in rather than opening a client inside the helper, because every test already manages the client itself with try-with-resources around startServer(dir). Those tests also go on to issue requests on that same client, and the first two call finished on it. Folding client creation into the helper would hide the resource lifetime, and the tests would still need the client reference afterwards. Returning the int, rather than asserting inside the helper, keeps each assertEquals(0, ...) visible in the test body. It also leaves room for a future test that expects open itself to fail.

I need to check edge cases. dir is an instance field, so the helper can read it directly. Building the path at call time keeps the same absolute-path resolution against the working directory as before. The helper declares throws Exception, matching the test methods, so whatever c.open throws still propagates unchanged. The third test's mode stays as bare WRITE, and that is the whole point of that test, since requests then fail with 64. I'll keep the ordering of the other arguments exactly as they are.

No production code changes. The existing assertions are the check: the same three tests should pass with the same return codes. That means 0 from open in all three, 0 from INSERT in the put-only tests, and 64 in the plain WRITE test.